Messages that @-mention the current user, whether they arrive live or are pulled offline, do not show up in the home screen's "@我" list. They should, so users can find every mention of themselves without opening each conversation.

MessageBatchProcessor fills messageBuffer keyed by uuid and sets ownerId from ConfigOptions.loginId where needed. A flush is forced once the buffer holds more than BATCH_SIZE distinct entries. Nothing on this path checks for a mention of the user, so mentions that only go through batching never reach the @我 store. Buffering is the one point that both live and offline-pulled messages pass through. I check there with RequestDispatcher.isAitSelf, treating a result above zero as a self-mention, and record an AitSelfMessage with the uuid, owner, session, state, sender, extend, body and time. A null ownerId or extend becomes an empty string.

Because same-uuid messages replace each other in the buffer, one uuid can be recorded more than once. I need to check that addAitMessage dedupes or overwrites by uuid. AitSelfMessage and addAitMessage may still need to be created elsewhere. A test should confirm a mention of the user gets recorded once and a plain message does not.